The apply-theme tests stop once the Success screen appears, so nothing covers what the user can do from there. Success offers three actions: Test, which opens a full preview of the theme just applied, with its ringtone playing and the phone vibrating; See all, which opens the theme's category; and Home. A regression in any of them would go unnoticed. Extend the existing everyone and per-contact flows to walk through these buttons. For the image theme, check that the picture loads. For the video theme, check that the video plays and is ready.

Today ApplyThemeTest drives two end-to-end flows in Robolectric through AppHost. The first, applyToEveryone, runs the default-dialer request, the call type, the download and the Room save, reaches SuccessFragment, and asserts on the saved theme and an empty contact list. The per-contact flow does the same and also checks the ringtone URIs written to each contact. Both stop at Success, so its buttons (tvApply, which is labelled Test; tvSeeAll; ivHome) are never exercised, nor is PreviewFullFragment when it is opened from Success.

Both flows need the same check that the Test button works, so I'll put it in one helper. It taps tvApply on the FragmentSuccessBinding and waits for PreviewFullFragment. It then asserts that the preview shows the same theme id and that llApply is GONE, since Apply makes no sense for a theme already applied. It also asserts that the Vibrator shadow reports vibrating and that a MediaPlayer is playing the theme's ringtone file. The helper returns the fragment so each flow can add its own media assertions.

The ringtone check is the delicate part. ShadowMediaPlayer has no media info by default, so setting a data source fails. I'll register a MediaInfoProvider that gives every source 60_000 ms. I'll also set a create listener that collects every player into a list. I'll set both up in a property initializer so they are installed before the activity starts. That way, any player the app creates, whether directly or through a helper, gets recorded. Then I wait until some player is playing and its shadow's dataSource equals DataSource.toDataSource of the ringtone file path. Waiting, rather than asserting at once, covers playback that starts asynchronously. Matching on the data source avoids picking up some other sound. I'd rather not assume the player is a field on the fragment; the list is independent of how the app keeps it.

For the image flow, after the preview I wait for mediaView.imageView to get a drawable, which shows that Glide loaded the picture. Then I go back to Success and tap tvSeeAll, and assert that CategoryFragment shows theme.category's id. I go back again, tap ivHome, and wait for HomeFragment. Re-fetching SuccessFragment after each back matters, because the instance may be recreated and its binding must be current. The body now ends in a waitScreen call whose value is not Unit. So the function gets an explicit Unit return type and a trailing Unit, to keep the JUnit method signature void.

For the video flow, I take mediaView.exoPlayer and check that the current media item's URI ends with live_2.mp4. That accepts either the downloaded file or the server URL, since which one plays probably depends on timing. I also wait for the helper to return and then assert Player.STATE_READY. That needs media3 to prepare under Robolectric, which still needs a look if it proves flaky. The ringtone check in the helper covers "once it plays".

I need imports for MediaPlayer, Vibrator, Player, the two bindings, HomeFragment, PreviewFullFragment, ShadowMediaPlayer and DataSource. No production code changes. The test should pin down that the preview matches the applied theme and hides Apply, and that it plays the ringtone and vibrates. It should also pin down that each media type renders, and that See all and Home navigate to the right place.